Several tests build a model context from assembled bytes by parsing them and asking the model for its context. That is not the path the engine takes when it loads a model, so these tests can pass while the engine's real setup behaves differently. Tests should get a context built the engine's way, from one shared place.

Right now each test that needs a context, in EngineTest and DeformerTest, repeats ModelImpl.create(b.toBytes()).getModelContext(). That puts a dependency on model.ModelImpl into every test file. It also relies on the context the model hands back, which is probably not built or initialised the way the engine builds it. The engine constructs a ModelContext around the loaded model and calls update on it before use. If that step is ever skipped or changed, tests that reach for getModelContext would not notice.

I want a load method on the ModelBytes builder. It parses toBytes() through ModelImpl.create, wraps the result in a new ModelContext and calls update, matching what the engine does. Each test then calls b.load() and drops its ModelImpl import. The engine's own loading path could be reused instead, but it probably pulls in more than a test needs. The tests still call updateContexts themselves afterwards, and their assertions on data ids, data indices and drawing stay as they are. Other tests that build contexts this way probably need the same switch, so I still need to search for them.